The sidebar's "Add favorite" entry today only opens the folder picker and adds a plain folder, so any filter or sort order set in the filter panel is lost. A user who has arranged a view, for example a folder sorted by name from Z to A, cannot keep it. "Add favorite" should save the open folder together with its current filter under a name the user chooses, as a smart folder. Opening that entry from the sidebar should apply the saved filter even if the folder's own filter has changed since. Picking a folder through the picker should stay possible as a separate sidebar entry.

Right now the sidebar's click listener does one of three things. If the row is a folder, it opens it with openFolder. If isAddEntry is true for the row, it calls pickFolder, which starts PickFolder for REQUEST_ADD_PLACE. Otherwise it starts PickFolder for REQUEST_OPEN_FOLDER. The test for job 12 finds the row at getAddPosition, checks that it is titled addFavorite, clicks it and expects the picker. So the label "Add favorite" is really just "pick a folder", and the filter shown in the panel never goes into a place.

I want "Add favorite" to ask for a name and store the open folder together with its filter as a place. A place already carries a LibraryKey, and when that key has a filter, clicking the row should go through navigateTo with that filter instead of openFolder. The row at getAddPosition becomes addFavorite, which opens a dialog with an EditText and a save button handled by ClickDispatcher. The row just after it becomes the folder-pick entry, labelled addFolderPick, and its click runs GalleryClickListener2. pickFolder should route through that same listener so the two paths cannot drift apart. I could have kept using isAddEntry to find rows. Comparing directly with getAddPosition and getAddPosition + 1 tells the two add rows apart and keeps the tests simple.

On the fragment side, a folder opened with a libraryFilter argument has to come up with that filter active. A folder opened without one should fall back to the filter loadFolder stored under "filter_" plus its path. That stored filter is Base64 of a serialized LibraryFilter. If decoding fails it must only be logged, never crash the grid, and none of this should run when savedInstanceState exists. FolderLoadThread also has to call setupFilterControls whenever the filter panel is visible, not only for the library, so the spinners show the filter just applied. Other tests that walked the rows with isAddEntry, such as the one in FileOperationsTest, now have to target getAddPosition + 1.

The tests need to pin down three things. The existing favourite test moves to the pick row and checks the addFolderPick title. A new test opens the filter panel, orders by name Z to A, adds a favorite named "Z to A", and checks that the name shows at headerCount. It then changes the folder's order to A to Z, clicks the smart folder, and waits for a new fragment with the filter visible and c, b, a order. That proves the saved filter wins over the folder's current one. The order helper drives the libraryFilterOrderBy spinner's listener directly at a given position and waits for the names, reusing LibraryTest.names, which has to stop being private.

In LibraryTest I also want a check that the camera spinner names the chosen camera. A folder should also get its filter back after going to another folder and pressing back. That covers the stored-filter path, separate from the smart-folder path.